The shared callback and helper names in the payment code read misleadingly. The callback entry point, the result and response flags, and the message and format helpers have names that do not say what they do. Rename them so that callers, including this UnionPay result handler, say plainly what happens.

PayResultCallback implements ResultCallback through onComplete(ActivityResult). When result.data is present, it pulls the Intent extras. On a "success" string it sends a task notice and shows the pay_submit_ok text through AppUtils.showMessage. The "fail" and "cancel" branches stay empty. The interface method, the helper and the flags used by the sibling callbacks are all being renamed at once. onComplete becomes onResult, showMessage becomes showErrorDialog, ActivityResult.cancelled becomes onUiThread, AuthResult.responded becomes success, and ResourceUtils.format becomes getFormattedString. So this class has to follow. Otherwise it no longer overrides the interface and fails to compile under @Override. I am only renaming here. I am not adding a bridge or a deprecated alias, because every implementer changes together.

In this file only two things change, the override name and the helper call. The success branch still sends the notice and shows pay_submit_ok. The showErrorDialog name reads oddly for a success message, so that call site probably needs a second look. A test should check two things. A "success" extra must still reach Notifier.sendTaskNotice(true) and show that message. A null result.data must do nothing.